The file list screen and its sibling image screens (duplicate, blurry, all images) use single-letter names for fragment lifecycle hooks and helpers: a, e, k, l, m, p, c(), d(), f(), b(). The zip extract dialog is built through an unclear builder type, d.a. Nobody can tell which lifecycle stage a method runs in or what a call returns, and comments that cite e() and l() mean nothing to a reader. The screens should use the standard, recognisable Fragment API names and a standard alert dialog, with the same behaviour they have today.

Today FileFragment inflates its layout in a(), registers the back-press listener and tells HomeActivity it is current in k(), registers the ambient temperature listener in l() when f() is true, unregisters it in m(), does the ordered sensor, storage and list setup in e(), and releases BackPressHelper in p(). Inside, c() gives the host activity, d() gives resources, b() gives the arguments bundle, a(int) and a(int, Object[]) give strings, and a(Intent) launches viewers. Each call does its job, but I have to recall a private mapping to know that l() is the resume step. The comments in DuplicateImageFragment and BlurryFragment say "e() clears this so the next l() skips..." and lean on that same mapping.

The fix is to use the names any Android developer knows. That means onCreateView, onStart, onResume, onPause, onActivityCreated and onDestroy for the hooks. The helpers become getActivity(), getResources(), getArguments(), getString(...), startActivity(...) and isAdded(). Because every hook keeps its @Override, the compiler tells me if a rename does not match a real callback in the base class, so I do not have to trust my reading of each letter. The method bodies stay as they are, and the ordering comment in onActivityCreated still holds: initSensor first, then storage paths, then the UI and list that read them.

The zip branch builds its dialog through d.a, calling a("Extract"), a(items, listener) and b().show(). I am moving it to android.app.AlertDialog.Builder with setTitle, setItems and create().show(), and swapping the import. The appcompat AlertDialog would also work and would look more like the rest of an appcompat app. The platform builder needs no support-library dialog class, and this dialog is just a title and two items, so I pick that. The look may shift a little on older platforms. I accept that, but it is worth checking on a device.

On edge cases, the isAdded() guards in onResume, showStorageMenu, initFileList and the item click listener stay exactly where the f() checks were. That keeps the same protection against running after detach. getArguments() behaves like b(), so any caller that builds the fragment without a bundle has the same exposure as before. That still needs a look, but it is not part of this rename. The nested FileFragment.this.a(R.string.files_colon, ...) calls become FileFragment.this.getString(...) with the same format arguments, so the count text is unchanged.

The same rename has to reach the HandlerFragment subclasses. DuplicateImageFragment, BlurryFragment and ImageAllFragment get the same hook names, getActivity() in place of c(), getResources() in place of d(), and setHasOptionsMenu(true) in place of b(true). Their comments about the first resume skipping a refresh need rewording to name onActivityCreated and onResume. HandlerFragment itself and any other fragments probably need the same treatment, and I will search for leftover super.e( and similar calls.

A test should check that the renamed callbacks really run. onStart sets the back-press listener and marks the fragment current in HomeActivity. onResume registers the sensor listener only while added. onPause unregisters it. onDestroy releases BackPressHelper. For the image fragments, the first onResume after onActivityCreated should skip message 4 and a later one should send it. Tapping a .zip entry should show a dialog titled "Extract" with "Extract here" and "Extract to...", and pendingPath should be set to the current directory plus the name.